Tapping a scheme letter to open it in a PDF viewer does not work reliably. The app hands the viewer a raw file Uri, and on recent Android versions another app cannot use that. Dealers should be able to open the generated scheme letter in any installed PDF viewer, and the test should confirm it.

Both `OnGoingScheme.view` and `RecentlyClosedScheme.view` build an ACTION_VIEW intent from `Uri.fromFile`. Newer Android releases reject file:// Uris that cross an app boundary, and the viewer cannot read the app's folder anyway. So the letter probably never opens in another app. The fix is to go through a FileProvider with the app's authority, "hspl.com.pidilitedealer", and grant the viewer temporary read access with FLAG_GRANT_READ_URI_PERMISSION. I add that flag after the existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` so it does not overwrite it. The provider declaration and its paths configuration for the app folder still need a check. The ActivityNotFoundException toast stays as it is.

`SchemesJobTest` currently turns `view.getData().getPath()` into a File, which only works for file Uris. The test should check that the scheme is "content" and that the read-grant flag is set. It should then rebuild the file from `AppUtils.getAppFolder` and the Uri's last path segment, and keep checking the SL_401 month name and the "Roof Care Points" content.